The profile service class is called `ProfileManager2`. The name says nothing about what the class does, and the "2" reads like a leftover. It should get a descriptive name, used the same way everywhere it appears, so people reading the profile screens and backend can tell what they are dealing with.

Today `BackendProxy` exposes two fields, `profileService` and `profileManager`, both typed as `ProfileManager2`, and `initServices` creates one. `CreateProfileComponent` reads `profileService` into a local in two places: the validation path, which checks name, pin and VIP status, and `checkNameAndCreate`, which calls `hasProfileName`. The class keeps the profile list, the current profile and the per-profile settings. So `ProfileListManager` describes it better than a numbered name does.

This is a pure rename, so nothing should change at runtime. I am renaming the class and its constructor, and moving the file to match. I leave the field names `profileService` and `profileManager` alone so the change stays small. Every reference has to follow: the imports and locals in `CreateProfileComponent`, `ProfilesView`, `LoginView` and `ProfileEditScreen`, the field types and `initServices` in `BackendProxy`, and the field and constructor types in `CreateProfileCallback`, `ProfileSaveCallback` and `ModifyProfileCallback`. The real check is that the project compiles with no remaining `ProfileManager2`. Beyond that, the existing profile-creation and edit flows should behave as before.